Each UI test class resets the static game state it touches by hand in its own @AfterEach, and several extend a separate PanelCase base. The resets are duplicated, inconsistent and easy to forget, so state such as MyLuckyDrawScreen.backID can leak between tests. The tests should share one base that leaves every test starting clean.

Right now LuckyDrawTest extends PanelCase and has an @AfterEach that puts MyLuckyDrawScreen.backID back to -1, because its open helper sets that static directly. GMessageTest, ChongZhiTest and GiftTest do the same kind of thing with their own statics. RunTest and SettlementTest already extend GameTest, yet they also carry long private reset lists and their own helpers. Each list covers only what its author thought of, so one class's leftovers can break another depending on run order.

I want all of these to extend GameTest and have it own the resetting of static state, so backID and the rest are restored in one place. That means folding PanelCase's helpers into GameTest and dropping the per-class @AfterEach methods and their now unused imports. LuckyDrawTest then only needs to swap its base class and drop its reset. A good check is that a test leaving backID set does not affect the next one, whichever order they run in.